The lucky spin result handler no longer lines up with the reworked spin screen. It still reaches into activity members and a leftover unused index that the screen's new shape probably no longer exposes in that form. The result handling should work against the current screen again, with unchanged behaviour: highlight, spin state, award dialog and the seventh-spin countdown.

onSpinResult reads the result from the view model and highlights the won slot. It stops the spin animation and applies the spin state code to the spin layout. It shows the award coin dialog unless the value is -1 or there is no result. When luckNumber is at least 7, it calls updateSpinState(true) and starts the countdown in the view model's scope. Today it does this through activity.spinStateCode, activity.showAwardCoinDialogFragment and activity.checkLuckySpinState(). It also reads LuckyActivity.UNUSED_INDEX into a local that nothing uses. Other listeners around the screen are dropping that same dead read and switching to small action classes such as SpinAdLoadedAction and FunCallBackAction. Four of the binding fields (frameLayout, coinsView, luckyView and luckySpinView) now carry their concrete layout types. So I align this listener the same way rather than adding the old members back onto the activity.

I drop the dead local. I read the state code through getSpinStateCode(). The dialog is shown from the coroutine by building a ShowAwardCoinDialogAction for the activity and coins and calling show(). The countdown gets a CheckLuckySpinStateCallback wrapping the activity. Those two classes still need a look to confirm they do exactly what the old activity methods did. The -1 check, the launch in lifecycleScope and the >= 7 condition stay as they are. A test should pin down four things. A null or -1 result shows no dialog. A positive value shows the dialog with that amount. The seventh spin calls updateSpinState(true) and starts the countdown. Spins below seven do not.